The OkHttp-backed image fetcher can crash with a NullPointerException when a network call finishes, succeeds or fails, after its data callback is no longer set, which probably happens after cancel or cleanup. Late responses should be ignored quietly. Their response should be closed so connections are not leaked, and a late failure should not throw.

Right now onFailure and onResponse read this.callback and call onLoadFailed or onDataReady on it directly. OkHttp delivers these on its own thread, so the field can be null by the time they run. My guess is that cleanup or cancel clears it, but I still need to check how the class resets that field. A null field gives an NPE on the dispatcher thread. In onResponse it also stores responseBody just before the failing call, so if cleanup has already run, the Response body is left unclosed.

I'll read the field once into a local variable in each method, so a concurrent reset can't null it between the check and the call. If it is null, onFailure just skips the notification. onResponse closes the response and returns before it touches responseBody or inputStream. I'm not adding locking, because a single read is enough to stop the crash. A test should finish the call after the callback is cleared and check that there is no exception, that the response is closed, and that nothing is delivered.